Paged queries against local tables break. The paging clause the caller supplies as `filterSql` (something like " LIMIT n OFFSET m") is merged into the WHERE condition, so the SQL is invalid or wrong. Paged queries need to return the correct page of ordered rows.

Right now `query` treats `filterSql` as a second predicate. If both `filter` and `filterSql` are non-empty, it wraps them as "(filter) and (filterSql)". If only `filterSql` is present, it becomes the whole WHERE clause. Then ORDER BY follows. That assumption is wrong: the caller, probably QueryData's paging, passes a limit/offset fragment and not a condition. So we get either "WHERE ... and ( LIMIT ...)" or "WHERE LIMIT ...", both invalid. A LIMIT also has to come after ORDER BY to page over the sorted rows.

I'll use `filter` alone as the WHERE clause and append `filterSql` verbatim after ORDER BY. I won't add a separator, because the fragment carries its own leading space. That holds only if every caller actually passes a leading space, which I still need to check. Adding a short comment will record this meaning of the parameter. Tests should cover filter plus paging, paging alone, and paging with orderBy, and assert that LIMIT lands after ORDER BY.